The fragment's progress and close observers no longer compile against the shared resource-handling helper, because the value its callback hands over is not typed as the Boolean that onHideProgress, onShowProgress and onClosed expect. They should build again and keep reacting to the emitted flag exactly as before.

Right now observeHideProgress, observeShowProgress and observeClose each call handleResource with a lambda that passes `it` straight into a private handler that takes a non-null Boolean. The SuccessResource parameter here has no type argument. The callback value is probably no longer inferred as Boolean, so those calls stop type-checking. The same thing happens for other callers. Some of them, such as the search activity, used to annotate the lambda parameter (`daysLeft: Int?`), and that no longer fits either. I will not try to bring the typed callback back in the helper. Instead I cast at each call site to the type its handler already declares, and keep the handlers' signatures as they are.

The cast has a cost. `as Boolean` throws if the payload is null or is not a Boolean. The handlers already require a non-null Boolean, so a bad payload now fails loudly at the cast and is not passed on quietly. Where a handler accepts a nullable value, the cast should be to the nullable type. Every other caller of handleResource needs the same treatment. A test should check that emitting true or false through each resource still reaches onHideProgress, onShowProgress and onClosed with that value.